The test for TopicSectionContent still casts to and calls the short, unclear function-type names (functions.Function2, ab.a_2, and the A method). TopicSectionContent and its callers now use the standard Kotlin function interfaces. The test needs to match so it compiles and keeps exercising all 30 section kinds.

The test builds a ComposeView and wraps its content in ComposableLambda.create and AppTheme.themedContent, casting both lambdas to functions.Function2. For each of the 30 kinds it makes an ab.a_2 click callback that records the kind, then calls TopicSectionContent's A(c, 0). TopicSectionContent now extends Lambda and implements kotlin.jvm.functions.Function2. Its body field and constructor take Function0, and its entry point is invoke. So the old A call and the ab.a_2 argument no longer fit. The other tests and helpers are moving their casts to kotlin.jvm.functions.Function2 and Function0 as well.

I'll use fully qualified kotlin.jvm.functions names inline rather than imports, which matches the surrounding test code. The callback lambda returns kotlin.Unit.INSTANCE, so it fits Function0 directly. Each kind is copied into a local before capture, so the clicked list still records the right index. The test's job stays the same: it should still show that every one of the 30 kinds renders and that clicks reach the callback with the correct kind.